The object detector's pipeline and config code can't realistically be read, reviewed or tested. The pipeline handle is `c`, the native bridge is `b_4`, frames are `h`, parsed results are `h0`, and the config messages are `w`, `i1`, `p1`, `r` and `o0`. Even the class comment has to say "the pipeline's c is 0." That makes it hard to check how a frame reaches the pipeline and how its result comes back, or to write tests that build and parse these messages. I want these types and their fields to carry meaningful names, with the detector's behaviour left exactly as it is.

Today the detector holds a `u` as its pipeline. Every path (bitmap detection, buffer detection, start and stop) first checks whether `u.c` is zero and throws "Pipeline has been closed or was not initialized" if it is. It then calls into `u.b_4`, a `q`, and parses the returned bytes with `h0.a(bytes, pipeline.g)`. Setup builds an `o0` stage, wraps it in a `w` session config together with an `i1` processing config whose block mode is a `p1`, and, outside mode 2, also attaches an `r` tracker. The code works, but the reader has to keep a mental map from letters to meanings. The existing comments already show the strain: they say things like "zzls value from 1 to 5" just to explain what `batchSize` feeds.

The cause is simply that these types and fields never got meaningful names. I am renaming them where they are defined rather than adding wrapper classes or more comments. A wrapper would sit beside the cryptic type and leave both in use. Comments already exist and still read poorly. With real names, the native pipeline is `NativePipeline` with `pipelineHandle`, `frameManagerHandle`, `nativeBridge` and `pipelineContext`. The bridge is `NativePipelineBridge`, the frame is `FrameSample` with `data`, `timestamp` and `stats`, and the result is `SessionMessage`, parsed by `parseFrom` and holding a `payload`. The configs become `SessionConfig`, `ProcessingConfig`, `BlockMode`, `TrackerOptions` and `AppConfigMessage`. The tracker's fields become `enableSmoothing`, `maxTrackedObjects`, `minDetectionConfidence` and `threshold`. Once the names are in place, the class comment can say "pipelineHandle is 0".

Behaviour has to stay identical, so I keep the control flow as it is and only change names. The zero-handle check stays in front of every native call. The bitmap path still rejects anything that is not ARGB_8888. A null native result is still treated as no detections, and unparseable bytes are still wrapped as "Could not parse results". The buffer path still calls `array()`, so a direct or read-only buffer still throws. It still gates native processing on the results check for the frame and its timestamp. Mode 2 still builds a single stage with `BlockMode.BLOCK_ON_ALL`. Other modes still set the tracker bits 0x100, 4, 8 and 0x80, with `maxTrackedObjects` set to 5 or 1, a confidence of 0.2 and a threshold of 0.0. They still use location-based tracking and `BlockMode.NONE`, and set the processing flag at bit 2.

Some names in this file stay unclear, such as `a0`, `s0`, `zzqv`, the `AppConfigMessage.a(...)` setters, and the stage's `zzj` and `zzpu`. I am leaving those for now. I do not want to guess at meanings I cannot confirm from how they are used here.

The renamed classes change in their own files, together with every other reference to them. That includes the message classes' field descriptors, which list field names for reflection-based parsing. Those descriptor strings must match the new field names, or parsing will quietly break. It is also a good moment to add an in-process implementation of `NativePipelineBridge`. That would let the session config be decoded and frames processed without the native library, so the detector can be tested end to end.

Tests should pin down the wire behaviour that the renaming could break. A `SessionMessage` carrying detections should survive serialisation followed by `parseFrom`, with count, timestamp, box values, tracking ids and labels all intact. Repeated fields should stay immutable after parsing. The config builders should also round-trip, so that a `SessionConfig` produced here decodes back into the same stage, tracker and block mode.